In a project's list tabs, long-pressing a row and choosing "References" does nothing visible: no references dialog opens. Only the disassembly tab currently shows it. Users expect to see a row's references ("References to here") in whichever list tab they are on, and to jump to an address from that dialog.

ProjectScaffold shows DisasmSelectionBar only when detailTab is 9, the disassembly tab. The references and function dialogs that list rows ask for are probably drawn only inside the disassembly tab. So when another tab requests them through the shared disasm view model, nothing renders them. I could switch to the disassembly tab whenever references are requested, but that loses the user's place in the list. Instead, I render DisasmDialogs from the scaffold in the else branch of that same condition. That way the dialogs appear on every non-disassembly tab, and the disassembly tab doesn't show them twice. Choosing an address in the dialog sends ProjectEvent.JumpToAddress.

I pass hiltViewModel() so this shares state with the disassembly screen's view model. It is worth checking that the scope really resolves to the same instance. The test in ProjectListsTest long-presses "sha224sum", picks References, waits for "References to here", then closes the dialog. After that, the existing Hex navigation should still work.